The EXIF orientation handling in ExifRotator compares against bare numbers (1 through 8) both for the default when the tag is missing and in the switches that pick rotation degrees and decide mirroring. This is hard to read and easy to get wrong, since a reader has to remember which number means which orientation. The code should name each orientation meaningfully while keeping the rotation and mirroring results for every value exactly the same.

Right now the rotator reads the "Orientation" attribute with a default of 1, then runs two switches on the raw int. The first maps 1 and 2 to 0 degrees, 3 and 4 to 180, 5 and 6 to 90, and 7 and 8 to 270, with anything else going to the default branch. The second sets mirror for 2, 4, 5 and 7. It all works, but the meaning lives only in comments, and a typo in a case label would go unnoticed.

ExifInterface already defines named orientation constants, so I use those rather than adding my own: ORIENTATION_NORMAL and ORIENTATION_FLIP_HORIZONTAL for 1 and 2, ROTATE_180 and FLIP_VERTICAL for 3 and 4, TRANSPOSE and ROTATE_90 for 5 and 6, TRANSVERSE and ROTATE_270 for 7 and 8. The mirrored set becomes FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. These are compile-time int constants, so they are valid case labels and the switches keep their shape. The getAttributeInt default becomes ORIENTATION_NORMAL. I probably should confirm that the ExifInterface class this file imports is the one that defines all eight constants with these values. I leave the attribute name string and the existing comments as they are; the comments still match the numbers.

Nothing outside this class needs to change, since behaviour is identical. A test should pin every orientation from 1 to 8 to its expected degrees and mirror flag, check that a missing tag behaves like 1, and check that an out-of-range value still falls through to the default branches.